In the moment activities, each local layout manager for a RecyclerView is called mLayoutManager. The m prefix wrongly suggests a member field. In MomentDetailActivity and MomentCarouselRepostedDetailActivity the same name is used for both the comment list and the mention list. I want each local name to say which list it serves, so the setup code reads clearly.

In MomentSetupImageActivity, the mention list setup builds a vertical LinearLayoutManager in a local called mLayoutManager. It casts that local to set the orientation, then hands it to mentionList before setting the item animator and adapter. The m prefix is the usual Android sign of a member field, but this is a method local. In the detail activities, the same name is reused in the comment setup and again in the mention setup. A reader cannot tell at a glance which RecyclerView a given manager belongs to.

The fix is a pure rename to mentionLayoutManager here. I use the same name in MomentSetupVideoActivity, and commentLayoutManager or mentionLayoutManager in the two detail activities. There is no shared helper, because each block is only three lines and the orientation constants differ between files. Since the variable is local, nothing else references it. The behavior is unchanged, so a compile and a quick check that the mention list still scrolls vertically is enough.